Static analysis and IDE inspections flag redundant casts across the codebase. The chat screen has one on a `findViewById` result that is already a `View`, and one on an `int` sum wrapped in `(int)`. These warnings should go so the code reads cleanly and real warnings stand out, with no change in behaviour.

In `ChattingActivity.initView()`, `view` is assigned `(View)findViewById(R.id.chatView)`. `findViewById` already returns a `View`, so the cast does nothing. In the overflow popup code, the y offset passed to `mOverflow.showAtLocation` is `(int) (frame.top + getSupportActionBar().getHeight())`. `frame.top` on a `Rect` is an `int` and `getHeight()` returns an `int`, so the sum is already an `int` and the cast is a no-op too. Removing both leaves the bytecode effectively unchanged. The anchor stays `Gravity.RIGHT | Gravity.TOP` with x offset 10, and the y offset stays the same.

The same cleanup applies elsewhere: `EMailRemindActivity` has a `(View)` cast on `findViewById` and a `(BodyPart)` cast on `getBodyPart`, and `ContactsAdapter` has `(View)` casts plus a `(List<SGWUser>)` cast passed to `Collections.sort`. I keep the casts to narrower types such as `TextView`, `RelativeLayout` and `ImageView`, because those are still needed. No test is required beyond compiling and checking that the popup position has not changed.